The second sign-up screen names its four extra inputs firstDetailInput through fourthDetailInput, which says nothing about what each one holds. Readers must trace them back to layout IDs to tell which is the ID number, ID type, occupation or education. The fields should carry names that say what they are.

Right now SignUpEx declares firstDetailInput as an EditText and secondDetailInput, thirdDetailInput and fourthDetailInput as AutoCompleteTextViews. They are bound to signup_ex_id_number, signup_ex_id_type, signup_ex_occupation and signup_ex_education. SignUpExResponseHandler reads these public fields in that order when it builds the params array for the local insert, after the hashed password and blank slot and before the two date strings. The ordinal names make that order easy to get wrong. I'm renaming them to idNumberInput, idTypeInput, occupationInput and educationInput to match the form parts id_number, id_type, occupation and education.

This is a pure rename. The positions in params stay exactly the same, so the stored columns don't move. Every reference has to change together: the field declarations and onCreate bindings in SignUpEx, the empty check in submitListener, the multipart builder, this handler, and AccountJobsTest, which sets and reads these fields directly. I still need to search the project for any other use of the old names. The existing tests should pass unchanged apart from the new names, and that also confirms the handler still stores the same values.